Start times in the test list sometimes show the wrong time. The stored start date uses a 24-hour clock, but a test starting at 12:30:00 shows as 12:30:00 AM instead of 12:30:00 PM. Candidates rely on this time to know when their test opens, so it must match the stored value.

In the adapter's bind code, `getStartDate()` is parsed with the pattern "yyyy-MM-dd hh:mm:ss" and then shown through "dd-MM-yyyy" and "hh:mm:ss a". `hh` is the 1–12 clock hour, and no AM/PM marker is in the input. So an hour of 12 is read as midnight, and hours 13–23 depend on lenient rollover. The existing comment already admits that the shown time can differ from the stored one. The input is a 24-hour timestamp, so the fix belongs in the parse pattern, which becomes `HH`. The output keeps "hh:mm:ss a", because a 12-hour display with AM/PM is what the row is meant to show. Turning leniency off would still show noon as midnight and would only replace the other wrong times with parse failures, which leave the old text in place. The comment needs rewording to match.

A test should pin the noon case, since it is the one that visibly breaks. I'll set a future start of 12:30:00, read the row's `exam_time`, and expect "12:30:00 PM". The same test should also keep the existing "not active yet" toast check, so the rest of the flow is unaffected.